RumTemplatable's hashCode is inconsistent with its equals. Equality depends only on the key, but the hash mixes in many other fields such as date, transaction id, URL, user agent, country and ISP. Two objects that compare equal can therefore hash differently, which breaks hash-based collections and lookups. The hash should depend only on what equality depends on.

Right now hashCode is the usual prime-31 accumulation over nearly every field: abTest, bandwidth, connType, country, device, isp, key, keyNonTemporal, the date and transaction id folded from 64 to 32 bits, networkErrorCode, os, pageGroup, region, siteVersion, url and userAgent. equals rests on the key alone. So two templatables with the same key but, say, a different m_date or url are equal yet hash apart. A HashMap or HashSet then treats them as distinct, and dedup or lookup silently fails. The fix is to make the hash follow equals, so I return getKey().hashCode(). I also add a short comment saying it follows equals, so nobody widens it again. Going the other way and widening equals to match the hash would change what "same" means across the codebase, so I stay with the key.

I use getKey() rather than the key field. If equals goes through the getter, the two then agree, including any lazy building of the key. I still need to check whether getKey() can ever return null. The old code guarded against null and this one does not, so a null key would now throw. A test should build two instances with the same key but different dates, transaction ids and URLs, and assert that they are equal and have the same hashCode. It should also check that they collapse into one entry in a HashSet.